Retrieving custom events through the local persistence service does not work, because the retrieval object it builds has no connection manager until something calls createConnection. Custom events should come back, with their customer, user, module, activity and time filters applied, using the service's own database connection manager.

Today RetrieveCustomEventDataOnCondition gets its ldbm only in createConnection, and its class comment says that call must come before retrieve. The service's retrieveCustomEvents builds the object from the schema name and filter values only, then hands it to CustomEventRetrievalContext. Nothing there calls createConnection, so the retrieval probably runs with a null ldbm and cannot open a connection. One fix is to call createConnection from the service right after construction. I prefer passing the LocalDBManager into the constructor. That way the object is never left half set up, and any other caller that forgets the extra call is covered too. createConnection stays and simply replaces the manager, and I am updating the class comment to say so.

The constructor signature changes, so every other place that builds this class needs a look and must pass a manager. A test should call retrieveCustomEvents on a service over a local database that already holds custom events, without calling createConnection. It should check that the matching events come back and that the filters still narrow the results.